HomeFragment carries its own copy of the offline message text. It posts that literal when there is no network, and it compares against the same literal to decide whether to show the no-network view. If the shared HTTP layer's wording ever changes, the home screen quietly stops showing that view. The home screen should use the one message the HTTP layer already defines, so both always agree.

When NetworkStateUtil reports no connection, the home fragment builds a Message with what = -1 and a hard-coded Chinese string as obj, and sends it to myHandler. The handler then compares msg.obj.toString() against that same hard-coded string, and only when refreshModels is empty does it call mRefreshLayout.showNoNetworkView(). HttpOkHandler.NO_NETWORK already exists and the tests key on it; the offline helper waits for a toast equal to it. So the fragment's literal is a second copy that can drift. Failures probably also reach the handler with the HTTP layer's own text, so the comparison has to match exactly that constant.

I'm replacing both literals with HttpOkHandler.NO_NETWORK and importing it, rather than adding a fragment-level constant. A local constant would still be a copy. The condition keeps its shape: exact equality and the refreshModels.size() == 0 guard stay the same. Other screens may carry the same literal, and that still needs a look. A test should run the home load through the offline helper now in StandInShop and check that the no-network view appears when the list is empty, and does not appear once rows are showing.